The reminder scheduler no longer builds against the current code it depends on. It still uses the old logger holder, an old name for the shared empty-list constant, and an old name for the start-date field of the date-range model. Scheduling a reminder, cancelling one minute's alarm and cancelling all alarms must keep working exactly as today. Only the references need to match the present names so the scheduler compiles again and logs through the current logging helper.

Today the scheduler cancels the alarm for a given minute when no date range is passed. It builds the pending intent with `EmptyList.EMPTY` and hands it to `alarmManager.cancel`. When a range is present, it computes the fire time with `DateUtils.nextOccurrence` from `zakresDat.startDate`. `cancelAll` disables the receivers, logs through `LoggerHolder.logger` (a `getClass()` null check, then `ErrorLogger.log` with an empty array), and walks every minute of one day starting at a fixed `GregorianCalendar`, cancelling each minute's intent. The date-range field now appears to be `dataOd`, the empty list's singleton is `INSTANCE`, and the logger is probably reached statically from the `logging` package. The sibling scheduler is also moving to plain `WorkManager`, `Job` and `LinkedHashSet` types, so this is the same cleanup, not a behaviour change.

For logging I call the static debug entry point directly. The holder lookup and the `getClass()` null check have nothing left to guard once there is no instance to fetch. I am not adding a message, because the current call logs an empty argument list. Other callers of `s10.LoggerHolder` probably still need a look.

The edge case is the cancel path. Cancellation matches on request code and intent, not extras, so the empty list only has to produce the same intent shape as scheduling does. Switching to `INSTANCE` keeps that true. A test should check three things. A null range cancels the alarm for that minute. A non-null range schedules at the next occurrence from `dataOd`. `cancelAll` still issues one cancel per minute of the day.